Drawable loading in adapters and activities goes through several small wrapper helpers (DrawableHelper in app.adapter, DrawableLoader in res and in resources) that all just fetch a drawable by resource id. Code should use the standard AndroidX way instead, so there are fewer duplicate helpers to keep consistent and maintain.

In InvoiceTitleAdapter, the unselected branch sets containerLayout's background by calling DrawableHelper.getDrawable with the view's context and R.drawable.shape_8_white_solid. The selected branch already builds its background through DrawableUtils. The file already imports androidx.core.content.ContextCompat, so I can call ContextCompat.getDrawable with the same context and resource id. That does the same lookup and needs no extra wrapper. Once no call to DrawableHelper is left in this file, its import goes too. I'm assuming the helper adds no caching or tinting, and I should check that in its source before I rely on the swap being a pure refactor.

The other call sites (BrandSearchAdapter, OrderSimpleAdapter, BundleDeviceOrderAdapter, the join and search activities) get the same change. In those files I add the ContextCompat import wherever it is missing. I keep the view-visibility handling exactly as it is. Whether the helper classes can be deleted depends on a project-wide search for remaining users. A simple check is that a bound unselected item still shows the white rounded shape and that checkIm is GONE.